On the identity-verification screen, the submit button's enabled state only updates when the ID-card number or the agreement checkbox changes. Typing or clearing the real name on its own leaves the button in a stale state, so it can stay disabled after a valid name is entered, or stay enabled after the name is cleared. Separately, the screen can crash if the user leaves before the verification request answers. The button should react to every relevant field, and a late answer should be dropped quietly once the screen is gone.

The button state comes from `Observable.combineLatest` over `RxTextView.textChanges(etIdentifyCard)` and `RxCompoundButton.checkedChanges(checkBox)`. The combiner reads the views directly, validating the ID card with `StringUtils.isValiIdCardNo` and probably checking the name too. Because `etRealName` is not a source, editing only the name never re-runs the check, and the existing comment admits as much. The fix is to add `RxTextView.textChanges(etRealName)` as a third source and move from `Func2` to `Func3`. This keeps all the logic in one place, and because RxBinding emits each field's current value on subscribe, the initial state is still set right away. Watching the name field with a separate listener would duplicate the rule. The combiner can keep reading from the views, so the new name parameter can go unused.

In the verification subscriber, both the success and error `Action1` callbacks call `getString` and cast `getActivity()` to `AuthenticationActivity`. If the fragment has been detached by the time the response arrives, `getString` throws and `getActivity()` returns null. I put an `isAdded()` check after `dismisLoading()` so the loading indicator is still cleared, and then return early. Whether `dismisLoading` itself is fine on a detached fragment still needs a look. Unsubscribing in a lifecycle callback would be more thorough, but the early-return guard matches the pattern used in `RegisterFirstStepFragment`, so I stay consistent with it.

A test should check three things. First, typing only into the name field toggles the button when the ID card and checkbox are already valid. Second, the initial state is correct. Third, delivering a success or error response after the fragment is detached neither crashes nor changes the step view.